In post search results, a secret post shows a stale channel line, left over from whatever post that recycled row displayed earlier. Secret posts should show an empty channel line so that no wrong channel name appears beside them.

In this bind path of PostSearchResultViewHolder, getChannel() and getCmt() are made visible. When postInfoBean.isSecret() is true, the code hides the like count (getUp()) and the comment list, and puts the secret drawable on the comment slot. It never touches the channel text in that branch, so a recycled holder keeps the channel string from its previous bind. The result is a wrong channel label on secret posts. I clear the text with NoNullUtils.setText(getChannel(), null) at the top of the secret branch.

Another option is hiding the channel view. I clear the text instead because the visibility call just above already makes it visible, and the intended behaviour is an empty line, not a missing one. The non-secret branch probably sets the channel text itself, but I still need to check that before relying on it. The existing comment about the channel line is out of date and needs rewording. A test should bind a non-secret post and then a secret post to the same holder, and assert the channel text ends up empty.